Several field and local names in the app's screens and adapter say something other than what they hold. In the KYC button screen, the interstitial ad is stored in a field named as if it were a banner, and a comment has to warn readers about it. The connection checker is called simply "helper" there and in the step-5 screen. Other locals are named for songs, images, randomness or a fade-in when they hold something else. I want each name to describe what it actually holds, so readers stop being misled. Behaviour must not change.

In this activity the field adMobBanner holds a com.google.android.gms.ads.InterstitialAd. It is created, given AdConfig.ADMOB_INTERSTITIAL_ID, loaded and shown in loadAdMobInterstitial and showInterstitialIfLoaded. A comment exists only to say that, despite its name, it is not a banner. I rename the field to adMobInterstitial. Then the name carries the meaning and the comment can go. The ConnectionChecker field named helper says nothing about its role, so it becomes connectionChecker, both where it is declared and where onCreate assigns it.

I could keep the old name and keep the comment instead. But a comment only helps someone who reads the declaration, while the name appears at every call site, so a rename is the better fix. The Step5 activity uses the same helper pattern, so I rename it there too and keep the two screens consistent. The same applies elsewhere. In the exit activity, jsonArraySong holds the "api" array. In the main activity, imageRequest is the POST for the API list. In the adapter, randomBg is a plain modulo index, not a random one, and myFadeInAnimation loads R.anim.blink. Each gets a name that matches its contents.

Everything else stays as it is. That includes the existing comments about the listener being attached after loadAd, the show-only-when-loaded guard, and the background being set only on first inflation. This is a pure rename. I need to catch every reference to each renamed field in the files I touch. Because adMobInterstitial and connectionChecker are package-visible fields, I still need to search the project for any other class that reads helper or adMobBanner directly; probably none does.

There is no new behaviour for a test to pin down. The build compiling is the main check. A quick manual run should confirm that the interstitial still loads and shows, the native ad still renders, and the API list and adapter backgrounds look the same as before.